Two problems on the login screen. With SMS login, if the server cannot be reached, tapping login does nothing visible: no message appears and the user is left guessing. The WeChat login path is also too trusting. The screen listens for its "WeChat login succeeded" signal system-wide, so another app sending that signal with an openId can get the user logged in from data already stored on the device. Failed SMS and WeChat logins should tell the user so. Only this app's own WeChat flow should be able to complete a WeChat login.

Right now LoginView registers its receiver for "wechat_login_success" with the plain registerReceiver call. Any broadcast with that action reaches it, whichever process sent it. WXEntryActivity sets the package on its outgoing intent, but that only limits who receives the broadcast. It does nothing about who can send one. The receiver takes the openId from the intent and goes on to log in, probably from the JSON kept under "wechat_login_data". So an outside broadcast whose openId matches stored data is treated as a real WeChat login. On the error side, the onError callback for the phone login only prints the stack trace, and the WeChat login's onError is empty. When the network fails, both leave the user on the screen with no feedback.

For the broadcast I am switching LoginView and WXEntryActivity to LocalBroadcastManager for register, unregister and send. That keeps the signal inside the app in both directions. Keeping setPackage is not enough because it only restricts who receives. Adding a custom permission or a not-exported flag on a system-wide receiver would take more setup than this needs, since the sender and receiver sit in the same process anyway. The comment in WXEntryActivity about setPackage has to be rewritten so it describes the new reason. WXEntryActivity also has a related gap: if parsing the access-token response fails, it logs the error and carries on with no openId. It should finish and show a login-failed toast instead.

For the errors, both onError callbacks in LoginView show "登陆失败". The SMS-sending path is expected to show "短信发送失败" when the send fails, both from the code button and from LoginPresenter.nextStep. I still need to confirm the presenter really does that. The test should cover it either way.

The tests I'm adding go next to the existing ones. The SMS one has to point sendMessageInterface and loginInterface at a server that refuses connections. I'll bind a ServerSocket on loopback to port 0, read the port and close the socket. That gives a URL nothing is listening on, so the connection fails quickly and reliably. The original interface values have to be restored in a finally block so later tests are not affected. I'll reset ShadowToast between the two send attempts so the second wait for the toast cannot match the first one. The test then taps login, waits for "登陆失败", and checks that the activity is not finishing and that BaseActivity.isLogin is still false.

The WeChat test has to make sure the origin of the broadcast is the only thing keeping the login from happening. So it first stores valid-looking "wechat_login_data" for the same openId it will broadcast. Then it sends the intent with the application context's ordinary sendBroadcast, the way another app would. After letting the looper settle, LoginView must not be finishing and isLogin must stay false. Without the stored data, the test could pass even if the receiver still accepted outside broadcasts.